The live-makeup panels get their built-in pattern IDs from different helpers. The eyelashes panel uses LivePatterns.getPatternGuids, and the eyeliner panel uses a separate provider. Callers should use one shared source for a beauty mode's built-in pattern IDs, so that patterns stay consistent across panels. For the eyelashes panel, the live-mode pattern list and its order should stay as they are.

In live mode, the eyelashes panel builds its pattern list by looping over LivePatterns.getPatternGuids(getBeautyMode()). It wraps each ID in a SkuUnit2.Pattern2 together with skuUnit.getSkuGuid(), in the order the helper returns them. The eyeliner panel does the same job through PatternIdProvider.getPatternIds. Both are being moved onto PatternAdapter.getPatternIds. So I switch the import and the call here too. Otherwise this panel is the last one on the old helper. I keep the loop, the Pattern2 construction and the isLiveMode() guard as they are. The only thing that should change is where the IDs come from. It is probably not worth adding an adapter inside this panel, because the other panels call the shared helper directly.

What needs checking is that PatternAdapter.getPatternIds returns the same IDs, in the same order, that LivePatterns.getPatternGuids returned for the eyelashes beauty mode. The later code probably indexes into this list or matches against it. An empty result or a different order would quietly change which pattern gets selected. After that, I need to search for other callers of LivePatterns before deciding whether it can go. A test should check that in live mode the eyelashes panel produces one Pattern2 per ID, each keyed by the SKU GUID, in the order the helper gives.